The authors delete tag names its prepared statement with an unclear prefix, SCG_s, and the same prefix runs through the iterator and authors tags. Replace these with plain descriptive names so the JDBC code is easier to read and maintain, with no change in behaviour.

Today the delete tag builds "DELETE from loki.authors where 1=1" and appends an id, lastname or forename condition for each value that is set. It then binds parameters through colIndex in that same order and executes the statement, which is held in a variable called SCG_s. The prefix says nothing about what the variable holds, and the same pattern, SCG_s, SCG_rs, SCG_uPS and SCG_iPS, shows up in the iterator and authors tags. Renaming it only in this file would leave the code base inconsistent, so I am doing all of them together. The statement becomes stmt, result sets become rs, and the update and insert statements become updateStmt and insertStmt.

This is a pure rename. The SQL strings, the bind order and the calls stay exactly as they are. The nuance in AuthorsIterator is that a field named rs already exists there, and the local ResultSet in the count method is probably separate from it. I need to check that renaming that local to rs does not shadow anything the method relies on. Existing tests should pass unchanged. A useful one would pin the bind order for ID 0 with both names set: lastname binds to 1 and forename to 2.